Routing to the news, video and earn-health modules fails in this host. ARouter finds route groups by scanning dex files, which doesn't work here, and only the "arouter" group is registered by hand. Those modules' fragments (for example, the health tab) need to resolve through their route paths so their screens can load.

RouteRegistry.register() currently adds only the "arouter" group. Its comment explains that ARouter locates route groups by scanning the app's dex files, which this host doesn't do, so any other group is unknown. A lookup such as "/moduleGameEarnHealth/EarnHealthFragment" probably has no route to find, and the module's fragment never arrives. Relying on the scan isn't an option, so I'll stay with the explicit registry. I'll add IRouteGroup tables for moduleNews, moduleCoreVideo and moduleGameEarnHealth, built the same way as the existing groups, and register each one through add().

Each table holds a single PROVIDER route that points to that module's provider class. The key passed to add() has to match the group segment of the path exactly. A test should start the host on the health tab (startTab(4)) and build "/moduleGameEarnHealth/EarnHealthFragment". It should get a fragment for a given index and check that the selected tab, the pager page and the tab text all match, including a non-zero index such as 2.